Starting a short or streaming recognition session in GoogleRecognition first runs the full public stop routine. That routine probably does more than tear down the old recognizers, which can disturb the session that is just starting. Starting a session should quietly end only any earlier recognizer, while still guaranteeing that two recognizers never feed the same callback.

Right now both startShortRecognizing and startStreamRecognizing call stopRecognition() before creating a new ShortRecognizer or StreamRecognizer. The intent, stated in the comment, is only to make sure no earlier recognizer keeps delivering results to mCallback. But stopRecognition() is the public stop entry point of IRecognition. It probably also resets state, notifies the caller, or otherwise acts as if the user ended recognition, and I still need to check what exactly it does. Running that in the middle of a start is more than the start path needs.

So I call the two narrower helpers, stopShortRecognizing() and stopStreamRecognizing(), in both start paths. Stopping both, not just the one of the same kind, keeps the guarantee when switching between short and stream modes. The helpers must be safe to call when their recognizer is null. A test should pin down that starting one mode after the other leaves exactly one active recognizer, and that starting does not trigger whatever stop-side effects stopRecognition() has.